The videos screen misbehaves when loads overlap or run while the pager is showing. Tapping reload again before the first load finishes can leave a mix of videos from both loads, and loading more fills the list the pager is reading while it is still being filled. The video pages also belong to the whole activity rather than to the videos screen, so they don't go away with it. Each load should show exactly its own result, the list on screen should only change on the main thread, and the pages should share the screen's lifetime.

Today the reload button in VideosFragment shows the loader, detaches the pager's adapter and starts a LoadVideo task. In doInBackground, a fresh load (load_more false) assigns a new list to the arraylist field and then adds each parsed video straight to that field from the worker thread. An append skips the reassignment and adds to the same list the adapter is already reading. onPostExecute parses the count and, for a fresh load with results, builds a VideoAdapter from getActivity() and sets it on the pager.

This causes two problems. The field is shared, so two tasks running together, such as a double tap on reload or a reload during a load-more, both write into whatever list the field holds at that moment, and the videos end up interleaved. During an append, the adapter's list grows off the main thread while the pager may be reading it. Separately, a FragmentStateAdapter built from the activity uses the activity's fragment manager and lifecycle, so the page fragments outlive this screen.

My fix gives each LoadVideo its own list. A fresh load starts an empty one. An append starts from a copy of the current arraylist, so the list the pager holds is never touched from the background thread. The task adds only to its own list, and onPostExecute, which runs on the main thread, assigns it to arraylist when dataAmount is above zero, before the fresh-load adapter is built or the append notifies the existing adapter. I prefer this to locking the field because the adapter reads arraylist directly. A lock would cover the worker but not the pager's reads, and the handoff keeps every change to the shown list on the main thread. For the lifetime problem, VideoAdapter takes a Fragment and is built from VideosFragment.this. That puts the pages in this fragment's child fragment manager, and the FragmentActivity import is no longer needed. One change in behaviour: a fresh load that returns nothing now leaves arraylist as it was instead of emptying it. Whatever the zero-result branch shows still needs a check against that. The comment on the reload click also needs rewording, since the list is now replaced only when the load ends. The sibling fragments get the same per-task handoff.

A test should cover the following. Two overlapping fresh loads leave arraylist holding one load's videos only. An append shows the earlier videos followed by the new ones, and the list the adapter holds is not changed while the task is still running. A zero-result fresh load leaves arraylist as it was. The video page fragments sit in VideosFragment's child fragment manager and go away when the screen is destroyed.